Robolectric tests that share files through FileProvider can fail depending on run order. FileProvider keeps a static cache of its paths, so a later test can still resolve against an earlier test's folders. CountrySituationTest should start each test with storage permissions granted and clean FileProvider state, like BusinessReportTest.

Right now CountrySituationTest's setUp starts the server and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on App.sInstance through the shadow. That covers permissions, but FileProvider holds its path strategies in a static sCache. Under Robolectric each test probably gets fresh app folders, so a cached entry can point at a folder from a previous test. On a device the folders never move, so this only hurts in tests. Whether CountrySituationTest fails depends on which test ran before it in the same process.

BusinessReportTest now has a static storage() helper. It grants both storage permissions and clears sCache by reflection, and it throws an AssertionError if the field is gone, so a library rename fails loudly. I'll call that helper from setUp here instead of copying the reflection, and drop the now-unused Manifest import. This test needs no camera permission, so calling the helper alone is enough. The test to pin down is that the country-list file opens correctly whatever test ran before it.